In the Czech internal resource bundle, several key constants hold strings that don't match their names. FDA_TITLE_EDITABLE_COMBOBOX maps to "EDITABLE_COMBOBOX " (different prefix, trailing space). FDA_TEXT_EDITABLE_TEXTENTRY and ALT_TEXT_SEPARATOR carry trailing spaces. Javadoc warns callers to look these entries up only through the constants. Any lookup that spells the name out, and any other locale's table keyed by the plain name, misses the entry, giving MissingResourceException or a silent fallback. Each key string should simply equal its constant's name so lookups behave predictably.

Today WclInternalResources_cs defines three keys whose values differ from their field names. FDA_TITLE_EDITABLE_COMBOBOX is "EDITABLE_COMBOBOX " with a trailing space. FDA_TEXT_EDITABLE_TEXTENTRY has one trailing space, and ALT_TEXT_SEPARATOR has three. Each carries a Javadoc note telling callers to go through the constant and never type the name. That works only while every lookup and every locale's table uses the same odd string. Anyone writing the obvious literal, or another locale keyed by the plain name, gets a miss. Whitespace typos like these are easy to make and hard to see.

I could keep the odd strings and push the "always use the constant" rule harder, but that only documents the trap. Making each value equal its field name removes the trap outright, so I'll do that and drop the warning comments, which would otherwise be false. The same kind of mismatch exists elsewhere. WizardResources_cs has TEXT_FDATITLE_CANCEL_BUTTON mapped to "TEXT_FDATITLE_BCANCEL_BUTTON", and TableResources_cs has TEXT_NUMBERFILTER_LESS_THAN_EQUAL_TO mapped to "..._EQUAL". I'm fixing those in the same pass.

The main risk is that the contents arrays key off the constants. If any of them, in this file or in sibling-locale bundles, spell out the old odd strings, those entries will stop matching. I still need to search every locale variant and caller for the literal old values, including the trailing-space forms, and update them. A test should resolve each of these keys by its plain name from the bundle and get a value without MissingResourceException. It should also check, for every bundle, that each public key constant's value equals its field name, so this kind of drift can't creep back in.